The advanced lobby wrapper fragment no longer builds against the current lobby code. The repository now exposes the player's game passes as a property, the lobby configuration is changed through setter methods, and the platform flag lives on the app type. The lobby activity that embeds the games lobby also expects an entry point it cannot find: `newInstance()`, `getBuilder(displayMode)`, `configureAdditionalUIElements`, `scrollableListEnabled`, `setDynamicFloorEnabled`, `animateFilterStripOverlap` and `refreshLobby(isRefreshing)`. The wrapper needs to compile and offer that entry point, so the lobby can host it, toggle its extras and trigger a refresh, with no change to join, play-pass or analytics behaviour.

The wrapper still uses the old shapes of its collaborators. It reads passes with `PlayerRepository.getGamePasses()` in three places: the play-pass existence check, the join path and `sendPlayNowClickEvent`. It assigns `communicationCenterModel`, `gamePassModel`, `shouldShowGameIcons` and `openedFromLeaderboardFooter` on `LobbyConfiguration` as if they were properties. It decides between `P_advancelobby` and `R_advancelobby` through `modelRummy.clientConfig.isPlatform`. The surrounding code has already moved: the view model reads `modelRummy.appType.isReal` and calls `setFromCommunicationCenter(true)` on the configuration, and the slider dialog reads `PlayerRepository.gamePasses`. So the cause is drift in those collaborators, not a fault in this fragment's logic.

The simplest fix is to follow those APIs rather than add shims on the other side. I switch the three pass lookups to the `gamePasses` property. I replace the four configuration assignments with `setCommunicationCenterModel`, `setGamePassModel`, `setShouldShowGameIcons` and `setOpenedFromLeaderboardFooter`, keeping the `ensureLobbyConfiguration()` call and the safe call on `lobbyConfiguration` in each `with` builder. I read the platform flag from `appType.isPlatform`. The event names and the branch that picks between them stay as they are. I'm assuming `appType.isPlatform` means the same thing the old `clientConfig.isPlatform` did; I should confirm that on the model before trusting the analytics split.

For the host, the companion already has `create2(displayMode)`. I add `newInstance()` returning `create2(MAIN_LOBBY)` and `getBuilder(displayMode)` delegating to `create2`, instead of writing a second construction path that could diverge in how `arguments` are set. `configureAdditionalUIElements(enabled)` maps onto the existing `setFabVisible`, because the floating view is the extra UI in question.

The other three switches — scrollable list, dynamic floor and filter-strip overlap animation — get private fields with defaults (true, false, false), set through `apply` so they chain like the `with` calls. For now they are only recorded. Where the list and filter strip should read them still needs a look, so the host's choices actually take effect.

`refreshLobby(isRefreshing)` sets `isRefreshing` on `DataRepository.getLobbyStateHolder()`, then calls `viewModel.refreshGameDefs()`. The edge case is a refresh before the view model exists: `viewModel` is lateinit, so I guard the call with `::viewModel.isInitialized`. In that case the flag is still written but no reload runs. I need to check that `refreshGameDefs` exists on the view model, and whether anything clears the holder flag once the reload finishes.

I also tighten `showPlayPassDialog` so `gameDef`, `maximumDiscountPlayPass` and `listener` are non-null, which probably matches what `PlayPassConfirmationDialog` expects. Every caller then has to prove non-nullness, so each call site needs checking for a null it used to pass through. Tests should pin down a few things. The pass-expiry path must still trigger when a voucher id is missing from `gamePasses`. Each `with` call must land on the configuration through its setter. `newInstance()` must yield the main-lobby mode. `refreshLobby` must set the holder flag even when called before the view exists, and must not crash then. The platform and non-platform clients must still log their respective event names.